The start-flow tests for welcome, sign-in, sign-up and forgot-password drive the screens by resource id. They set text and checked state straight on views that a user might not be able to see or reach. A field that is hidden, off screen, zero-sized or mislabelled would still let these tests pass. The tests should act the way a person does: tap buttons by their visible wording, type into fields found by the hint the user reads, and tick the terms box by its label. They should then fail whenever any of these is not actually shown inside the window.

Right now the start-flow tests reach views through resource ids. The welcome screen is driven by `findViewById(R.id.btn_login)` and `R.id.btn_signup`. `signIn` casts `et_signin_email` and `et_signin_pass` to `EditText` and calls `setText`. Sign-up fills three fields by id and calls `setChecked(true)` on the terms `CheckBox`. Forgot-password sets `et_forgot_pass_email` the same way. None of this proves the user can see or use those controls. `setText` on a gone or clipped view works just as well as on a visible one, and the ids say nothing about the wording on screen. Some steps already go through `inWindow` with visible text, such as "Login", "Signup" and "Submit", so the tests are half user-facing and half not.

Buttons are easy. I switch them to `inWindow` with their labels: "I already have an account", "Get started", and "I accept Terms" for the checkbox. Text fields are harder. As far as I know, `inWindow` matches on text the user reads, and an empty field has no text, only a hint. On a material field the hint usually sits on the `TextInputLayout`, not the inner `EditText`. So I need a lookup keyed on the hint. A new `shownField` walks the tree from the decor view. It returns null at once for any view that is not `isShown()`. For a `TextInputLayout` whose hint matches, it returns `getEditText()`. For a bare `EditText` whose own hint matches, it returns that field. Otherwise it recurses into children.

On top of the lookup, `type` waits for the field through `waitFor`. It then asserts the field has positive width and height and that its location in the window, plus its size, fits within the decor view's bounds. Only after that does it call `setText`. I accept a plain `setText` rather than simulated key events. The point here is reachability and labelling, not the IME.

A few edge cases need care. The match is exact `equals` on `String.valueOf(hint)`, so "Password" does not match "Repeat password" on the sign-up screen. A null hint becomes the string "null" and will not match a real label. Order matters because the walk returns the first match in tree order. If two shown fields ever share a hint, the first one wins. A layout whose `getEditText()` is null makes `shownField` return null, which I expect `waitFor` to treat as not yet found and keep polling. Clicking the terms checkbox toggles it rather than forcing it on, so the test now assumes the box starts unchecked. That is the real default a user meets.

I keep the `getInputType()` assertions on `et_signup_pass` and `et_signup_repeat_pass` by id. They check field configuration, not what the user reads. In forgot-password, I first assert via `inWindow` that the `R.string.forgot_password_desc` text is shown. That confirms the screen content is up before typing into "Profile email". The password-change helper in the profile tests moves the same way through its own shown lookup by label, so the two suites stay consistent.

The tests should pin down three things. Each start screen exposes its actions under the wording users see. Each field is findable by its visible hint and lies fully inside the window with a real area. The flows still reach the expected next activity: SigninActivity, `HomeActivityNew` after sign-up, and the forgot screen finishing after "Submit". If a hint string or a button label changes in the layouts, these tests should fail loudly, which is the intent.